The feature scorers (vertex, symmetric edge, ratio edge, inverse edge) still use the old helper class and the old vocabulary accessors. Those have been reorganized elsewhere in the project, so the scorers no longer match the current API. They need to be brought in line so that everything compiles, while the cost tables and text output they produce stay exactly the same.

Today VertexCost takes its int vector type and its name normalization from Helpers. It checks membership with vocabulary.getCategories() and looks up indices with vocabulary.labelIndex(...). It sizes the cost array from vocabulary.getLabels().size() and reads labels straight from the field vocabulary.labels. The vocabulary and helper code are being reorganized. The int vector probably now lives in app.codec, and normalization in NameUtil. On the vocabulary, the category list becomes getWordNameVector(), the label index lookup becomes getNodeIndex(...), the label list becomes getNodeVector(), and the field becomes labelList. I'm swapping each call for its counterpart one for one. I'm not adding adapters or keeping the old names as aliases, because the sibling scorers move the same way and a shim would only keep two vocabularies of names alive.

Nothing about the logic changes. The unknown-name exception, the negative-cost skip, the substring trim and the line formatting all stay as they are. The redundant standalone getNodeIndex calls in RatioEdgeCost and InverseEdgeCost keep their current form too, since I'm not changing behaviour here. I still need to confirm that getNodeVector() and labelList point at the same ordered list, otherwise the row indices and label text would drift apart. I also need to check that getNodeIndex returns the same value labelIndex did for a missing entry. A test should add a known vertex, build the cost array, and check that the emitted lines match the current output. It should also check that an unknown name still throws.